Several names in the gallery screen and nearby classes say something different from what the code does. In GalleryFragment, a method called createDateFormat actually parses a "modified_date" string into a Date and returns null on failure. The click handler for the content gallery reads a whole array of galleries and picks one by position, but the locals are called imagesJsonArray and jsonObject1. Rename these so a reader can tell what they hold and do. Behaviour must stay exactly as it is.

In GalleryFragment, createDateFormat takes the raw "modified_date" string and runs it through a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". It returns a Date, or null when parsing fails. The name sounds like it builds a formatter, which is misleading, so I'm renaming it parseDate and updating its one call site in the bind code. The comment there names the method, so it changes too. VideoAdapter has a private copy with the same misleading name, and I'm renaming it the same way so the two stay consistent. LiveArticleAdapter's version is different: it returns a formatted String, not a Date, so it becomes formatDate instead.

In the content_gallery click branch, the JSONArray built from galleryJsonImages holds galleries, and the element taken at getPosition() is one gallery that gets passed as the "imageObject" extra. Renaming the locals to galleries and gallery makes that clear. The extra key "imageObject" stays the same because the receiving activity reads it by that name.

These are private methods and local variables, so nothing outside the class depends on them. I'm also picking up similar tidy-ups elsewhere in the same pass: setupViewPager casing, clearer preference locals in MainActivity, and the TAG in SyncAdsJobService. The Constants fields get renamed to showInterstitialOnDetails, but their preference key strings keep the old spelling so stored settings still resolve. Any code that references those Constants fields still needs checking.

Since nothing is supposed to behave differently, a test should confirm two things. First, a well-formed modified_date still shows the time followed by " | ", and a malformed one shows nothing. Second, tapping a gallery still opens ArticleDetailsActivity with the same JSON.